A POW period whose history has an entry with an effective date but no expiration date should count as active from that date onward. Right now checking whether such a period is active on a given date does not behave that way: the open-ended entry is not treated as running indefinitely, so queries about current POW periods can come out wrong. Open-ended entries should be honored.

In ReadonlyPOWPeriod, isActive(when) goes through the history entries. An entry applies when its effectiveDate is before or equal to when and when is before expirationDate, and then the method returns that entry's isActive(). If an entry has no expiration date, expirationDate is null and the when.before(expirationDate) comparison probably fails, likely with a NullPointerException, instead of reading as "no end." The smallest fix is to let a null expirationDate pass that half of the condition. I keep the effective-date half as it is, including the inclusive start. The exclusive end for dated entries stays unchanged. I prefer this to substituting a far-future sentinel date, because that would invent data and could leak into other callers.

For the test, I'll build a ReadonlyPOWPeriod whose getHistory is overridden to return one active ReadonlyPOWPeriodHistory with effective date 2000-01-01 and no expiration. isActive should be true for 2020-01-01, well after the start, and false for 1999-12-31, just before it. That second check shows the null expiration doesn't make the entry match every date. It needs an assertTrue import alongside the existing assertFalse.